The rating dialog test submits by clicking the submit card through its view ID. That only proves a view with that ID exists and accepts a click. It does not prove a user can find a visible "submit" control by its label. The test should press the submit control the way a user would, by its text, so it catches a missing or mislabeled button.

Right now DeskPinTest opens the rating dialog, sets deskBookRatingBar to 4, and calls performClick on the view found by R.id.cvSubmitRate. Then it waits for the server to record rating 4 and mark book 2 as read. performClick on an ID-looked-up view works even if the card shows no text, shows the wrong string, or is hidden. So this step says little about what a user sees. I'll switch to StoreScreens.tap on the dialog's decor view, targeting activity.getString(R.string.submit_rate), which presses the submit card by its word. I still need to check that StoreScreens.tap searches the given root and clicks the clickable ancestor of the matching text, since the card, not the text view, probably holds the listener.

The waitFor and the two assertions stay as they are. They still pin down that the rating reaches the server and the book becomes read. A nearby SelectGenreTest change adds a matching check that firstPageErrorRetryBtn is not shown, in the same spirit of asserting on what the screen shows.